The comment list on a post page is awkward to use from the Java code around it. Its four listener properties have vague names that do not say what each one handles, and Java callers must reach its properties through getters. Showing a comment while it is being sent is also left to each caller. Inserting a new comment at the top and redrawing a resent one should happen in one place, so that a resend never adds a duplicate row.

Today `CommentAdapter` takes `callback`, `actionHandler`, `likeCallback` and `replyCallback`. Those names do not say which row interaction each one serves. Java code such as `PostEventObserver` and `CommentClickListener` works on `comments` and the adapter directly. I am renaming the four, by position, to `likeListener`, `replyListener`, `longClickListener` and `onReplyClick`, keeping their types and order. I am also marking them, along with `activity`, `postId` and `comments`, `@JvmField`, so Java reads them as plain fields. `VoteCommentAdapter` and `PostFeedAdapter` follow the same pattern. Positional constructor calls keep compiling, but Kotlin callers that use named arguments and Java callers that use getters need updating. I still need to search for those.

For a comment being sent I am adding one adapter method. If the comment is already in `comments`, it redraws that row with the given payload through `notifyItemChanged(position, payload)`. Otherwise it inserts the comment at index 0 and calls `notifyItemInserted(0)`. The lookup uses `indexOf`, so it depends on how `Comment` defines equality. I need to check that a resent comment matches its earlier entry. The payload only works if the bind path handles payloads, which also needs a look. A test should check that a resend leaves the list size unchanged and notifies that position with the payload, and that a new comment lands at 0.